Before tapping a view, the start-up helper always asks for the view to be scrolled into sight, even when it is already fully on screen. That can needlessly scroll or shift the layout. Views that are wholly visible should be left where they are, and only partly hidden or off-screen views should be scrolled.

Right now `unusable` calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true on every check. Only after that does it test `isShown`, zero size and `getGlobalVisibleRect`. Parent scroll containers can act on the request even when nothing needs to move. That could cause jumps in already-visible views. I want to check first: if `getGlobalVisibleRect` fails, or the visible rect is narrower or shorter than the view's width or height, the view is not wholly in sight and I request the scroll. Otherwise I skip it.

I reuse the same `seen` rect and compute it again afterwards. So the existing "not on screen" test still sees the position after any scroll. A zero-size view fails the first check and gets a harmless request, then is rejected as before. A test should confirm that a fully visible view inside a scroll container keeps its scroll offset, and that a half-clipped one is still scrolled into view.